The report chart collector and its test use classes with meaningless names such as kt.k_2, ht.a_2, ht.b_2 and jt.a_2. Readers can't tell what they are: a report result, the chart value roles, a column key and the chart data. These should get descriptive names so the code and tests can be read and maintained.

The MultiplexedCollector's kind 6 branch turns a report result into a chart. It reads the String x values and the Double y values through the extractor and emits them wrapped with the data. The types it uses are kt.k_2, ht.a_2, ht.b_2 and jt.a_2, and their names say nothing about their role. The renames go to ReportResult, ChartValueRole, ReportColumnKey and ChartData. ReportDataExtractor.a's signature changes with them, and so does every other use across the project. I rename rather than wrap or alias because an alias would leave two names for one thing. I keep the package names and the behaviour.

In this test, aChartTakesTheStringXValuesAndTheDoubleYValues only changes the names it uses. Its expectations stay the same. The x list gives only "Mon", because the key keeps only Strings, which drops 1.0, and its nullable flag is false, which drops the null. The y list gives only 2.5. Both view models, for kinds 6 and 7, must produce equal ChartData. Equality depends on ChartData being a data class, and it is one.